The greenDAO DAO classes in the offline-check model take a `PayConfigLoader` as their session argument, not the project's `DaoSession`. Each DAO's session constructor should accept `DaoSession`, so the DAOs line up with the session that creates them and the wiring stays consistent.

Right now `DocumentDataModelDao` imports `session.PayConfigLoader`. Its two-argument constructor takes a `PayConfigLoader payConfigLoader` and passes it to `super(config, payConfigLoader)`. That constructor's javadoc also describes the parameter as a `PayConfigLoader`. Sibling DAOs such as `StocksLocModelDao`, `ShelfModelDao` and `WareHouseModelDao` have the same mismatch. Their parameter is already named `daoSession`, but its declared type is still `PayConfigLoader`. So the session type for these greenDAO DAOs is probably just the wrong class, and `session.DaoSession` is the intended one.

I'll change the import to `session.DaoSession`. The constructor parameter becomes `DaoSession daoSession`, forwarded to `super`, and the javadoc names `DaoSession`. The single-argument constructor stays as it is. Every DAO with this constructor needs the same edit, or the build will mix session types. Whatever constructs these DAOs, probably the session class, still needs a look to confirm it passes a `DaoSession`. A test should open a session, fetch `DocumentDataModelDao`, and check that it inserts and loads a row.